The version comparison helper gives wrong answers for some version strings. A version like "1.3.1" should count as at least "1.2.2", because the first component that differs decides. Wrong results make the runtime-version gate accept or reject the wrong versions.

VersionCheck.compareVersions(a, b) should answer whether a is at least b. My suspicion is that it does not stop at the first component that differs. It probably treats later components as if they still mattered, so "1.3.1" against "1.2.2" can fail on the last component even though the middle one already settled it. The fix is a plain left-to-right walk: compare component by component, return as soon as one differs, and treat equal strings as passing. I prefer this to patching in special cases.

Edge cases need care. Update suffixes like "1.4.2_05" should split on the underscore as well as dots, so "_04" ranks below "_05". A shorter version such as "1.3" should compare correctly against "1.2.9". A non-numeric component like "1.x" should make the check return false instead of throwing. The test pins down each of these cases, including equality.